The model class for a subscriber identity is named UserSettings, even though nearly every caller treats it as an identity: fields, comments and helpers call it "identity". This makes the code misleading to read. Rename the class project-wide so its name matches its role, with no change in behaviour.

In ContactSettingRepository, resetExchangeSyncState builds a fresh UserSettings and calls setExchangeSyncState(null) on it. It then calls update(id) inside a try, so a failure is only logged and close always runs. The doc comment says it writes through a new instance rather than the cached user. The class name is the only problem. Elsewhere the same type sits in fields named identity, in IdentityState, and in UploadingMMSData. UserCache.user and getUser() also return it. A rename is clearer than adding a typealias, because a typealias would leave two names in use.

Here I change the import, the constructor call and the comment wording, and the logic stays the same. Many other files need the same rename: imports, field types, override signatures such as onModelSaved, and companion calls like checkNumber. Some parameter and variable names such as userSettings keep the old word, and I leave them for now. A build plus the existing tests should confirm the behaviour is unchanged.